The app's activities look up their buttons and other views through a `ViewIds` member of the resource class, either as `R.ViewIds.something` or by importing `R.ViewIds` directly. The Android build generates view identifiers under `R.id`, so these references probably do not resolve and the project does not compile. This affects every screen that wires up click listeners, including the one with eight buttons. Every view lookup should use the resource identifiers the build actually generates, so the app compiles again and each button gets its listener as before.

This activity attaches eight click listeners, `clk1` through `clk8`, in `onCreate`. Each one is bound by calling `findViewById` with an identifier taken from `ViewIds`, for example `ViewIds.xeyidwkkkvxjrrj` or `ViewIds.xzanfpyxatwfrdvtnuom`. `ViewIds` is reached through an import of `com.elrovik.videoimage.R.ViewIds`. The resource class the Android tooling generates puts view identifiers in its nested `id` class. A `ViewIds` member is probably not there, so the import and every use of it fail at compile time. The comment after the listeners says a fixed call chain runs once all eight are attached, and none of that can run while the file does not build.

The fix is to point each lookup at `R.id` and keep the same identifier name, and to drop the `ViewIds` import, which would otherwise remain an unresolved import and break the build by itself. One alternative is to add a small `ViewIds` holder class that forwards to `R.id`. That keeps the call sites unchanged, but it adds a parallel naming layer that has to be kept in step with the layouts for no benefit. The other alternative is to import `R.id` and write bare `id.xxx`. That reads poorly and clashes with how most other activities refer to `R.layout`. Writing `R.id` directly is the convention the rest of the code already follows for layouts.

The edge case that matters is whether each name exists as an `android:id` in the layout this activity inflates. If an id is missing, `R.id.xxx` fails at compile time. If it is defined but lives in a different layout, `findViewById` returns null and `setOnClickListener` throws a NullPointerException. Some other activities already warn about exactly this in their comments. I still need to check the layout XML for all eight names: `xeyidwkkkvxjrrj`, `jgbntxmqkduawbptn`, `eofsejxijlfifqskctusab`, `qwzwroxmkhdnxxnusibdv`, `wdhabreshyemgccdt`, `rxkxghdesjlcpygiooajpkt`, `vanipzlbexdxqmiwbabofucoe` and `xzanfpyxatwfrdvtnuom`. The listener bodies themselves do not change, and neither does the order in which the listeners are attached.

The same pattern appears across the project. Some activities, such as `NoticeActivity` and `RadioButtonActivity`, import `ViewIds` the way this one does. Others, including `FileWriterActivity`, `DbFileActivity`, `CacheSetupActivity` and `NavigationActivity`, write `R.ViewIds.` inline, sometimes in an assignment to a local such as `insertViewId` rather than inside the lookup call. All of them need the same rewrite, and afterwards I should search the whole source tree for any remaining `ViewIds` reference, including in files I have not opened yet.

A useful test first checks that the project compiles. It then launches this activity and asserts that each of the eight views is non-null and has a click listener attached. A basic click on the first button should trigger its rotation animation without crashing. The same launch-and-find check applied to the other affected activities would catch any id that was renamed into the wrong layout.